TourismTicket's read and write signatures use types whose names are unclear (k_2, a_2, r_2), and write calls objectMapper.k(). This makes the class hard to read and use, and it does not match the sibling tourism and traffic entities. Those entities are being moved to Jackson JsonNode and ObjectNode and the common Optional. TourismTicket should expose the same readable types, and its behaviour should stay the same.

TourismTicket has no fields. read ignores both arguments and returns a new TourismTicket. write asks IntentUtils.objectMapper for a fresh node and returns it as-is. The only problem is the types: read takes a k_2 and an a_2<String>, and write builds an r_2 through k(). Those names say nothing about what the types are. TourismGuide, TouristAttractions and TrafficCondition are getting the same treatment: k_2 becomes JsonNode, a_2 becomes com.xiaomi.common.Optional, and r_2 becomes ObjectNode. So I'll use the same imports and signatures here and call createObjectNode() in place of k(). That keeps every entity's read and write signatures consistent for whatever dispatches over them.

The behaviour must stay the same: read still ignores its inputs, and write still returns an empty object node. Callers that pass the old types probably need updating along with the other entities; I still need to check them. The class comment still mentions objectMapper.k(), so I should probably update it too. A test should check that read returns a TourismTicket for any input, including an empty Optional, and that write returns an empty ObjectNode.